The location listener still uses unclear names such as dstLatitude, dstLongitude, localException1 and a bare int i for the status. Its fused location string is also wrapped in a String.valueOf call that does nothing. These names should say what they hold. The cleanup must not change behaviour: the same values still reach updateLocation and DeviceInfo.

In onLocationChanged the listener turns the latitude and longitude into strings and passes them to owner.updateLocation. It stores "longitude;latitude" in DeviceInfo.instance.location and then unregisters itself through owner.locationManager.removeUpdates(this). The "dst" prefix means nothing here. The String.valueOf around a string that is already joined adds nothing. localException1 and the parameter i in onStatusChanged are just noise. I want plain latitude and longitude, a direct join, e for the exception, and status for the int, since that is what the LocationListener callback passes.

None of this should change behaviour. The order must stay longitude first, then latitude, with the semicolon between them, because whatever reads DeviceInfo.location probably expects that. The empty catch and the null check stay as they are. The same renaming is happening in other classes, so this is one small part of a wider naming cleanup. A test should confirm that a Location gives the same updateLocation arguments and the same "lon;lat" string as before, and that the listener still removes itself.